The patch flow uses one-letter types and methods in the com.c.a package, such as a, c and a(...) overloads, so tests and callers can't say what they exercise. Give them descriptive names so the verifier test reads as patch-existence and patch-verification checks.

PatchChecksTest builds a zipped file and wraps it in an `a` instance with its temp and local paths set. It then calls two `a` overloads on PatchVerifier. The single-argument one rejects a patch that has no expected MD5. The context-taking one rejects a wrong MD5, and also a right MD5 on an unsigned file. Overloads that differ only by arity hide which check is meant.

With the package types renamed, this test follows suit. The import and the local's type become PatchFetchInfo. The single-argument call becomes ensurePatchExist and the context overload becomes verifyPatch, matching PatchVerifier's overrides. PatchCallback, PatchExecutor and PatchManager need the same renames, and any further users probably need a look too. Behaviour must not move: the test should still pin down that all three cases return false.